Starting a defrost on a CASE card channel does not reliably report success, even when the controller's reply shows the channel in defrost or pump-down. The start should be confirmed from the new pin state the controller returns, as terminating a defrost already is.

When the reply message reaches state 2 and carries a new pin state, the code writes those bytes into the attribute row at 138 plus the channel number. It then asks getChannelStatus for the control state, using the channel set number and channel number. That lookup probably does not reflect the bytes just stored, so the check for CONTROL_DEFROST or CONTROL_PUMP_DOWN can fail and the start is reported as not taken. The comment I am adding says terminateDefrost checks the new pin state, so I will read the control state the same way, with getPINControlState on newState[0]. That ties the result to the controller's actual reply and keeps start and terminate consistent. It is better than trying to get getChannelStatus to pick up the new row.

The byte write and the modelChanged notification stay as they are. The null check on newState still guards the index into the array. A GUI job test should take the "2 CASE" card, get channel 0 of set 0, and assert that startDefrost and then terminateDefrost both return true.